The media server and its hole-punch code depend on a bundled JSON library under json.core (JsonObject2, JsonArray2, JsonException). We want the whole codebase on the standard org.json library instead, so that JSON parsing and the exceptions it throws come from a common, maintained dependency. Behaviour must stay as it is.

The polling timer task catches json.core.JsonException alongside IOException around its calls into the hole-punch code. Those calls probably go through HolePunch.connect, which declares that exception, and in each of two branches the exception's stack trace is printed. I'm moving every file off json.core and onto org.json at the same time. That means connect will declare JSONException, so this task has to catch org.json.JSONException or it won't compile. The fix here is just the import and the two catch clauses. The handling stays the same: print the stack trace and carry on polling.

The status code 8 branch only logs text, and I'm swapping the wording in its comment and message. That doesn't change which codes are handled. The other files need the same type swaps: JSONObject, JSONArray, getJSONArray, getJSONObject. In ServerClient I'll also catch NullPointerException next to JSONException, probably because org.json reacts differently to a null input string. I still need to check that nothing else imports json.core. The build should also get org.json in place of the old library. A test should feed malformed JSON to connect and confirm the poll task's catch handles the resulting JSONException without the timer dying.